For devices whose vendor handles linking on its own page (OMRON, for example), tapping "Link now" on the device details page does not bring up the linking web page at the device's link address. Members need that page, loaded at that address, to link such devices at all.

Today openWellnessDevicesWeb takes (title, url, partnerType, partnerId). It goes through open() to a generic SimpleBrowserActivity, with the url as the intent data and the partner id as a long "PARTNER_NAME" extra. The details page's link probably hands over the same arguments as openRewardUrl, in the order page address, device name, request type, request code. If so, the address lands in the title slot and the name gets parsed as the URL. Even with the right address, the generic browser is not the linking page, and nothing comes back to the caller.

I'll reorder the parameters to (url, title, requestType, requestCode) so they match what the caller passes. I'll start the linking web page under wellnessdevices.linking.web with startActivityForResult, putting the address in "UrlExtra" and using requestCode so the details page can react when linking finishes. The title and type stay unused for now. I still need to check every caller of this method against the new order. A test should publish an OMRON device with a linkConfig baseUrl, click btn_wd_link_now, and assert two things: the started component is that linking page, and its WebView wvRoot last loaded the baseUrl.